The group class for the "Orealiserat antal" section still points at an old holder of shared constants (`Cache.Definitions`, and `Cache.constants2` in lowercase). The neighbouring pages have moved to the consolidated constants and the lowercase spelling no longer matches, so this class falls out of step and will probably stop compiling once the old holder goes. It should use the same shared constants as the other pages. The two fields, the "Set" event handling and both restrictions must behave exactly as before, so the form's transfer between the two amounts does not change.

Today this group builds two `Field__ConditionalShare` children. One is at index 140 with the inline array `{ "F13", "oreaantal", "" }`. The other is at index 144 with `Cache.Definitions.codeF18`. The group's "Set" handler takes one int. If it equals `Cache.constants2.code13` and attr[239] is at least 0, it copies attr[141] into attr[145]. Otherwise, if it equals `Cache.Definitions.intEighteen` and attr[239] is below 0, it copies attr[145] into attr[141]. If neither holds, it runs the shared empty expression list. The restrictions on attr[141] and attr[145] end by sending "Set" to node[140] with code13 and to node[144] with intEighteen, so each side of the pair can push into the other.

The problem is only in how the constants are reached. Other pages now read from `Cache.ColumnTypes` and `Cache.Constants2`. Page__B4S__sid2 already uses `Cache.Constants2.int52` and friends, and it also moves `intFiftyFour` and `emptyExprs` over to `ColumnTypes`. Page__BK8__sid1 shows that the shared three-string signature is now `stringTypes3`, where it used to be `threeStringTypes`. This class still says `Cache.Definitions` and lowercase `constants2`, so it is out of line with the rest. It probably also fails to resolve those names.

I am keeping this a pure reference update. The code nearby suggests two other routes: keeping `Definitions` alive as an alias, or inlining literals such as the F18 field array like the F13 one. Both would leave two ways to reach the same value and work against the consolidation. I point each use at its counterpart instead. `codeF18` becomes `formFieldF18`, and `threeStringTypes` becomes `stringTypes3`. `intEighteen` and `emptyExprs` keep their names under `ColumnTypes`. `code13` stays a member of `Constants2`. I leave the expression trees, attribute indices and observer lists untouched.

The edge cases are about value identity, not logic. `formFieldF18` must hold the same three strings the old `codeF18` did, or node[144] would bind to a different field. I still need to check that. `intEighteen` must be the same int, or the send from attr[145]'s restriction would stop matching the handler's second branch. `code13` in `Constants2` needs the same check; the old lowercase `constants2` may have been a separate field and not just a different spelling. `emptyExprs` should stay an empty array shared across the else-branches. The boundary on attr[239] is unchanged. Zero takes the `ExprGeDouble` branch, and only strictly negative values take the `ExprLtDouble` branch.

This class is one of many. Other generated pages and groups are moving the same way. Any leftover reference to `Cache.Definitions` or lowercase `constants2` in the project will probably need the same treatment before the old holder can be dropped, so I want a project-wide search for both.

A test should pin down that behaviour is unchanged. Send "Set" with code13 while attr[239] is 0 or positive, and check that attr[145] takes attr[141]'s value. Send it with intEighteen while attr[239] is negative, and check the reverse copy. Check that each mismatched combination leaves both attributes alone. Check that the field at index 144 resolves to the same form field code as before. A compile-level check that nothing still references the old holder would catch stragglers.